Several local variable names in the client code are misspelled. The ShopDownloader methods all call their DownloaderTemplate instance "templat". Elsewhere there are "goodsListTtypeToken", "isInputNotEnmpty" and "currenrAccount". These typos make the code harder to read and search. They also tend to be copied into new code as it grows. The names should be spelled correctly across the affected files. Behavior must stay exactly the same: the same requests are made, and the same parameters and results. This is a readability cleanup only, with no functional change.

In ShopDownloader, each download method builds a DownloaderTemplate typed to its result and stores it in a local named "templat". It then calls getAppServerData or getBbsServerData on it. This is true of getWelfareUrl, getCdkeyList, getShopList, getCdkeyDetail and exchangeWelfare. Each method passes a params map (or null), a URL constant or BBS_DOMAIN_URL plus "index.php", an empty result object and an anonymous TypeToken. The misspelled name has no effect at runtime. It is just a typo that got repeated, probably by copying one method into the next.

The same kind of slip shows up in other classes I'm touching together with this one. SimulatorDownloader.getGoodsList has goodsListTtypeToken. BindEmailFragment and BindPhoneFragment both use isInputNotEnmpty for the flag that gates sending the bind task. GameActivateFragment has currenrAccount for the account whose nick is highlighted. Other files also change in this pass, and I want them all corrected at once so the codebase reads consistently.

For ShopDownloader I rename "template" throughout. I thought about going further, for example dropping the local and returning the expression directly, as getCdkeyDetail already nearly does, or using the diamond operator the way SimulatorDownloader does. I'm leaving that alone. A pure rename keeps the change trivially reviewable, and it can't alter generic inference or anonymous TypeToken capture. I'm also not renaming class names like WelfareShopModelWraper or ProirtetyModel, or the GET_PROIRTETY constant. Those names reach beyond local scope, may line up with serialized fields or other modules, and would need a separate, more careful change. Renames here are limited to method-local variables, so nothing outside each method can depend on them.

The one real hazard with local renames is missing an occurrence or colliding with an existing name. In each ShopDownloader method the local is declared and then used once. I have to catch both the declaration and the call site, or the build fails. There's no existing "template" field or local in those methods that I know of, so shadowing shouldn't be a problem. I'll still let the compiler confirm it. In the fragments, isInputNotEnmpty is assigned in the email or phone branch and read in the network check. All three spots must change together. currenrAccount is used four times around the span computation. The comments near these sites describe behavior and don't mention the variable names, so they stay as they are.

Nothing else should need updating. These are locals, so reflection, serialization, XML layouts and other classes can't see them. I'll grep for the old spellings afterward to be sure nothing remains in this file or the others changed with it.

Since behavior doesn't change, the build is the main test. A successful compile shows every reference was renamed. If tests for ShopDownloader exist, they should keep passing unchanged. They should pin down that each method still hits the same URL with the same parameters ("down_offset", "limit", "count", "module" and so on) and returns the template's result as is. For the fragments, an existing UI test would confirm that empty input and invalid input each still show their toast and send nothing, and that valid input with a network still starts the bind task.